The create/edit user screen no longer lines up with the shared helper layer the other screens use. It still calls helpers for settings, permissions, theming, popups, dialogs, banners and the contact picker by their old names and packages, so it is out of step with its sibling screens. Worse, its delete confirmation listens for a button id that the shared confirm dialog probably no longer reports, so confirming a delete likely does nothing. The screen should use the same helper API as the rest of the app, and confirming a delete should remove the user again.

Right now CreateUserActivity talks to the helper layer through an older set of names. It reads settings with settings.get and StorageManager.getValue, and loads them with StorageManager.loadAll. It asks for permissions with PermissionHelper.request and themes itself with ThemeHelper.getThemeId and applyBackground. Popups come from popup.PopupMenuBuilder via getWindow, and the ad-free check comes from absence.LicenseChecker. It also uses ConfirmDialog.show, MenuPopup.show, ContactDialogs.openContact and isAvailable, ContactActions.pickServant, BannerAds.show and AdBanner.init. The sibling screens, such as the employee editor and the reservation screen, are moving to one shared vocabulary. That means ThemeHelper.applyFrame, ConfirmDialog.showDialog, ContactDialogs.showContactDialog, popup.PopupBuilder with getPopupWindow, app.absence.NetworkChecker, settings getValue and MenuPopup.showMenu. This screen has to follow, or it stops matching the helpers it depends on.

The behavioural part is the delete path. deleteCallback returns early unless msg.arg1 equals R.id.d_done. The other screens' delete callbacks are switching from their own screen ids, saveButtonHeader and btnSaveAppointment, to R.id.confirm_default_key. So the confirm dialog probably reports that single key for its OK button now. If this screen keeps checking d_done, a confirmed delete is ignored, and neither the row nor its d39 rows are removed. I'll compare against confirm_default_key and update the doc comment to say "OK confirmation" instead of naming d_done.

I'm doing a straight rename to the shared names rather than adding thin adapters that keep the old names alive. Adapters would leave two spellings of every helper call, and the sibling screens already show which spelling survives. The call shapes stay the same: the same arguments to the permission request with request codes 1 and 3, and the same true-means-pending check. The same five-argument confirm dialog call is kept, with its contact-exists flag. Popup setup keeps the same inflate, getView, setTitle and show sequence. So control flow in onOptionsItemSelected, showPopupMenu and onCreate shouldn't change apart from the names.

There are some edge cases to watch. The two confirm dialog calls pass true only when eventId > 0. deleteCallback relies on msg.arg2 to decide whether the linked contact goes too, so that flag must keep the same meaning under showDialog. In showPopupMenu the open-contact entry is hidden when the contacts app check fails or when bit 0 of actions is clear. The renamed installed-app check must keep that sense, or the entry could show for users without the target app. The message text built from setting d21 replaces d68, d70 and d74 in two places, onClick and the email button, and both must switch to getValue together. The ad banner branch should still use the same isAdFree result, only from the other class.

Other things to check: MenuPopup.showMenu with its six-argument form, which the new MenuPopup class provides. DefaultServantLookup is still imported from the bare absence package, and I should confirm that import still resolves after the moves. The same goes for the stray numeric view id 2131297251 in the popup, which still needs a look. The static StorageManager.lookupValue must really be the static counterpart of the instance getValue; I'd verify that against StorageManager before relying on it.

For tests, the key one is the delete flow. Confirming through the shared dialog should delete the user row and its d39 rows, return noId as "user_db_id", and remove the linked contact only when arg2 is 1. Any arg1 other than confirm_default_key should leave everything in place. Beyond that, the screen should open, theme itself and show or hide the banner as before, the popup should hide the same entries under the same conditions, and the permission-pending path should still stop the save when the request returns true.